Character pose selection across the adventure characters uses bare numbers (1, 4, 6) when calling toggleCharaImage or images.get. Readers cannot tell which pose each number means. Comments have to explain them, and it is easy to pick the wrong image. Pose choices should read by meaning (walking, walking back, standing) while behaving exactly as now.

In the Moomin character, idle() switches to image 1. The guide move picks image 4 when the target is above (guideTarget.y > y) and image 1 otherwise, and when the move ends it sets the flip on every image and switches to image 6. The help character uses the same three numbers, and the item-help character and the Nyoro quest character use 1 and 6. They also call images.get(6) to remove the hop action. The item-help comment already notes that the index passed to toggleCharaImage and the one used in images.get must stay the same. That is the risk: a mismatch would leave the hop running on a hidden image.

I plan to refer to the poses by name, WALKING, WALKING_BACK and STANDING, probably declared in AdventureChara so every subclass shares them. They need to map to the same values as 1, 4 and 6. Keying the images map by something other than these numbers would be a larger change than needed. I also update the comments that mention the numbers. Tests should check that each name maps to its old value and that the pose chosen for a move, in each direction, is unchanged.